Several tests and test helpers each repeat the same few lines to grab a free local port: open a ServerSocket on port 0, read the port, close it. This should live in one shared test-support place so every test picks ports the same way and the copies stop drifting.

In ObjSetup.eventsOn I open a ServerSocket on port 0, read getLocalPort, close it, and pass that port to SpreadDaemon.start before building the events configuration string. The same three lines sit in SpnegoAuthStepTest, UamsdTest, EventsDistributionModuleTest, and in a freePort method in UamsTomcatStartupTest and RemoteAccessTest. I am moving them into a shared mellano.uamstest.UamsTestWeb.freePort(), which also holds other web test helpers. ObjSetup then calls it and drops its java.net.ServerSocket import.

The behaviour stays the same. The method still closes the socket before returning, so the small window in which another process can take the port is still there. A common helper means any later fix to that lands in one place. I call it fully qualified because that is how most of the other callers do it. freePort throws IOException, which matches eventsOn's signature, so no throws clause changes. There is no new behaviour to assert. The existing events tests that boot Spread through eventsOn should keep passing, and that is enough to cover this.